Across the activities, a private method called registerMessageReceiver does unrelated things: reading intent extras, setting up views, loading a web page, or requesting the next page. The name misleads anyone reading onCreate. Each method should be named for what it actually does.

In ActivityMessageCenter, onCreate calls syncDeviceIfNeeded and then registerMessageReceiver. That method does register a receiver: it gets a LocalBroadcastManager, creates a MsgDialogueReceiver and builds an IntentFilter. So this is the one place where the name is roughly right. Elsewhere the same private name covers extras parsing, title setup, web loading, and, in the product set task, a paging request. Because the name is so generic, a reader cannot tell from onCreate what really happens. I am renaming every copy to match its body.

Here I use registerDialogueReceiver, which keeps the sense of registration and adds the dialogue receiver it wires up. The body stays as it is. The method is private, so only the onCreate call site needs updating in this class. Behaviour is unchanged. The checks are that the project compiles and that the message center still reacts to the dialogue broadcast as before.